The tab screens built on MagicIndicator, this follow screen among them, do not use the library's own adapter and binding types. They use classes with unclear names (a_2, c_2, d, and a static c_2.a call) from an unrelated-looking package. Nobody can tell from the code what these types are or what the binding call does, and the screen depends on that package for plain tab plumbing. The follow screen should use MagicIndicator's public navigator adapter, indicator and title-view types and its pager binding directly. Tabs, indicator and swipe behaviour must stay exactly as they are.

Right now FollowRootActivity gives its CommonNavigator an anonymous subclass of a_2. That subclass reports fragments.size() from getCount, returns a configured LinePagerIndicator typed as c_2 from getIndicator, and returns a FollowBoldTransitionPagerTitleView typed as d from getTitleView. After setNavigator it calls com.bytedance.sdk.commonsdk.biz.proguard.wk.c_2.a(magicIndicator, vvp), and the comment there says this is what makes swipes move the indicator. The names say nothing about their roles. The same file already imports MagicIndicator, CommonNavigator and LinePagerIndicator from net.lucode.hackware.magicindicator, so the library is on the classpath. Only the adapter contract and the binding go through the opaque types.

I plan to switch the anonymous class to CommonNavigatorAdapter and the two return types to IPagerIndicator and IPagerTitleView. The binding call becomes ViewPagerHelper.bind(magicIndicator, vvp). I could drop the helper and forward onPageScrolled, onPageSelected and onPageScrollStateChanged from my own OnPageChangeListener. But vvp already has a listener for other work, and mixing indicator forwarding into it would tangle two jobs. The library helper says exactly what the comment describes, so I'll use it. The bind call stays at the same point, after setNavigator and before the existing addOnPageChangeListener, so the order of listeners is unchanged.

The method bodies stay as they are. LinePagerIndicator is the library's own and probably implements IPagerIndicator. FollowBoldTransitionPagerTitleView lives in a tencent package, so I still need to check that it implements IPagerTitleView. If it implements d instead, it won't compile as a return value, and it would have to move too. The existing risk that tagTitle.get(position) throws when tagTitle is shorter than fragments is not mine to change here. The same migration goes into V9500GroupSubFragment, VipRenewalManagementActivity and RootRoomActivity. Two of those return null from getIndicator, which the library accepts to mean no underline. RootRoomActivity returns a GradientLinePagerIndicator, and that one needs the same type check. Any other screen that still imports the zk or wk classes should be found and moved as well.

Beyond a clean build, a test should pin down three things. The indicator and the highlighted title follow a swipe of vvp. Tapping a title changes the pager page. The number of tabs equals fragments.size(). The separate page-change listener must keep firing after the bind, as it does now.